The splash text on the main menu cycles colours, but the animation probably keeps running after the screen is paused, stopped and destroyed. That wastes work on a screen nobody sees and can leak the destroyed activity. The colour cycling should stop once the main screen is torn down, and a test should hold it to that.

The current splash test builds MainActivity with Robolectric.setupActivity while the Choreographer is paused. It reads the text colour, advances the main looper five times by 200 ms each, and checks that the colour has changed. That proves the cycling starts. Nothing checks that it ends. With setupActivity I only get the activity back and have no handle on its lifecycle, so I can't drive it to pause, stop or destroy. I'll switch to Robolectric.buildActivity(...).setup() and keep the ActivityController. I'll also move the looper advancing into a small frames() helper so I can run it twice without copying the loop.

The test should go on to call pause().stop().destroy() on the controller. Then it reads the colour, advances the same frames again, and asserts that the colour is equal. That pins down the fix: after destroy, no frame callback may change the TextView. On the activity side, the animator that cycles the colour probably needs cancelling in a teardown callback. I still need to look at where it is started and which lifecycle point fits best.